Deleting an article from the news list can remove the wrong row. The delete callback acts on the position the row had when it was bound, so if the list changes before the server responds, another article disappears or the app hits an out-of-range index. After a successful delete, exactly the article the user chose should be removed, whatever has happened to the list meanwhile.

Right now the delete icon's click listener captures both `news.getContentId()` and `position` at bind time and passes them through `alertCancelWarn` into `cancelArticle`. When the response comes back with status 0, the handler calls `newsList.remove(position)`. The request is asynchronous, and the list may have been refreshed, appended to or shrunk in the meantime. When that happens the captured index points at a different article or past the end. The content id is already available and identifies the article, so I'll remove by it. I'll walk `newsList`, drop the first entry whose `getContentId()` equals `contentId`, stop there, and then call `notifyDataSetChanged()`.

A null `contentId` matches nothing, and if the item is already gone nothing is removed, which beats removing a stranger. `position` stays in the signature for now; dropping it would mean touching `alertCancelWarn` too, which probably still needs a look. I'll also update the comments so they describe removal by id. A test should change the list between binding and the success response, then check that only the matching article is removed and that nothing crashes when it is absent.